Several static fields on GameAssets have names that don't match what they hold. The player's position within its layer is called xScrollTarget and yScrollTarget, and the player's layer is targetLayer. The open message panel is decoder. The item-chooser flag is jumping. The camera-pan countdown is musicIndex. Other fields have the same problem. Anyone reading the game code or the Play test helpers has to keep a private translation table in their head. The fields should be renamed to say what they mean, and the test helpers and tests should keep working exactly as before.

The Play helper reads and writes GameAssets state directly. cell() adds the player's layer-local x to that layer's offset in layers[] and shifts right by 7, which gives a 128-unit cell index. y() adds the layer's offset to the player's layer-local y, without any shift. place() teleports the player by setting layer 0, x to c * 128 + 64, a floor y, and a camera value far out of range. Today those fields are xScrollTarget, yScrollTarget and targetLayer. Those names suggest camera scrolling, not the player's position. closePanel and hold check decoder for an open ScrollPanel and jumping for the item chooser, and settle waits for musicIndex to reach -1. Every one of these names misleads.

The cause is only naming. The values already mean player position, message panel, chooser open and pan timer, so I am renaming them, not changing behaviour. I could add clearer accessor methods on Play and leave the fields alone, but that would still leave the game code unreadable. The RulesTest and GameHost reflection calls look fields up by name as strings, such as "pickState" becoming "chooserSlot" and "gbuf" becoming "requiredItems". Those lookups fail at runtime, not at compile time, so the renames have to land everywhere at once.

The arithmetic stays exactly as it is: the >> 7 in cell(), the c * 128 + 64 in place(), the -10000 camera value, and the -1 sentinel in the pan timer check. The synchronized block on gameCanvas also stays. The conditions carry over one to one. In hold, the stop condition is still "predicate, or a panel is open and the chooser is not". In closePanel, the early return is still "no panel, or chooser open". Besides Play, PlayJobsTest needs the same renames. Other GameAssets fields, such as bonus2, extraFlags and bgImage2, get meaningful names too. The string-keyed GameHost.get, set and call uses need a check so that none still points at an old name.

For tests, the existing suites are the pin. The door test waits for the player layer to switch to 1 and then back to 0. The pause test expects playerLocalX to be unchanged after continuing. The chooser test opens and closes chooserOpen. The message test grabs messagePanel. The reflection tests look up fields by name. If any rename were missed, those would fail either at compile time or through reflection. A passing run shows the behaviour is identical.